The logs and credentials readers in the database handler lose resources and data. The timestamp read back for each log entry comes out wrong when the stored value is larger than an int can hold, which epoch-millisecond values are. If opening the database or running the query fails, the finally blocks crash on null. Credential queries also leave their cursors open. Timestamps should round-trip intact, failures should be logged rather than crash, and cursors should be released.

In getLogsList the TIME_STAMP column is read with cursor.getInt and boxed into an Integer before being turned into a string for setTimeStamp. Any stored value beyond the int range comes back truncated. Epoch-millisecond timestamps probably need a long, so the read should be getLong. The finally blocks in getLogsList and insertLogs call close on cursor and db with no checks. If getWritableDatabase or the query throws before those variables are assigned, the close call throws a NullPointerException. That hides the exception that was just logged and escapes the catch. Guarding each close with a null check keeps the existing try/catch/finally shape. That is a smaller edit than moving every method to try-with-resources, and it matches how the rest of the class is written. The two credential-listing methods iterate the rows cursor and return without closing it. One of them closes db and the other does not. Each needs a rows.close() after the loop.

The same int-read timestamp and unguarded finally pattern appears in DatabaseHandlerOld and CredentialOldDatabase, so I'll fix them the same way there. I should still check whether other readers of TIME_STAMP exist. A test should insert a log with a timestamp above Integer.MAX_VALUE and check that getLogsList returns the identical string. A second test should make opening the database fail and check that the method returns its default result without throwing.